On the comment view, nothing happens when the loading indicator's state changes, and the input's keyboard action and the bottom bar's tap handler are empty placeholders. The screen should respond properly to these events, and users should be able to report a comment as well as reply to it.

In commentviewUI, the LaunchedEffect keyed on showProgress.value has an empty body, so a change in progress state triggers nothing. The input's KeyboardActions has an empty onSearch. The bottom bar's noRippleClickable takes an empty lambda, which probably exists only to swallow taps so they don't reach what lies behind it. I want to move each of these into a named closure, matching the CommentviewCommentviewUICommentComponentClosure… style the comment component already uses. The effect will invoke its closure with the coroutine scope, onSearch will take a closure directly, and the bottom bar will pass onClick explicitly. The same change is going into the other comment screen and the prayer request view, so the pattern stays consistent.

The bottom bar's handler must keep consuming taps. I shouldn't turn it into a real action. One edge case needs a look: the field sets ImeAction.Go but wires onSearch, so that handler may never fire from the keyboard. The comment component also gains a "Report" text next to "Reply", going through NavigateToLogin. Tests should check that a progress change runs the effect, that Report appears and opens the report flow or the login prompt, and that bottom-bar taps don't fall through.